The time-formatting and image-URL helpers in AppUtil are harder to read than they need to be. formatCourseTime relies on bare millisecond arithmetic such as 60 * 1000 * 60, and the large-image URL helper stores its result in a throwaway local variable. Tidy both without changing any output.

Today formatCourseTime checks whether `time` is below 60 * 1000 * 60. If it is, it returns the whole minutes with 分前. Otherwise it divides by 60 * 1000 and then by 60 and returns hours with 時間前. The values are right, but a reader has to work out what each multiplication stands for. Android already provides named constants for this: DateUtils.HOUR_IN_MILLIS is 3,600,000 and DateUtils.MINUTE_IN_MILLIS is 60,000. Using them keeps every result identical, including the doc example where 5,400,000 ms gives 1時間前. The only thing needed for this is importing android.text.format.DateUtils. I'll keep the trailing / 60 in the hour branch rather than switch to dividing by HOUR_IN_MILLIS, so the arithmetic is visibly the same as before. For a non-negative long, the two forms give the same integer result anyway.

In the URL helper, `large` is assigned once and then copied straight into `url`. Assigning the replaceFirst result directly removes that step and leaves the logic untouched. A test should check the minute/hour boundary, with 3,599,999 ms giving 59分前 and 3,600,000 ms giving 1時間前, plus one URL that gains the l_ prefix and one containing dc/spv that does not.